The model-choose and score-choose table parsers in SelectiveCourseDataParser turn any failure response that lacks "max" or "min" into a JSON error. The server's real status code is lost, so callers cannot react to the actual failure. A failure response without bounds should report the server's code. A success response, or a code of 0, should still need the bounds and fail if they are absent.

Right now modelChooseTableDataParser and scoreChooseTableDataParser read "response" and then at once call getInt("max") and getInt("min"), before the status is checked. When a failure response leaves those fields out, getInt throws. The parser then probably ends up in its json_error path, and the code the server sent never reaches the caller. The existing comments already admit this. The bounds only matter when the parse is going on to build a result. So I'll read them only when ResponseStatus.valueOf(responseCode) is success, or when responseCode is 0, and default them to 0 otherwise.

I keep the 0 case in because I'm not sure 0 maps to success in the enum, and the later logic may treat it as a normal result. Going through valueOf keeps me in step with how the status is worked out a few lines further down. I'll make the same change in both parsers and update both comments.

A success response missing "max" or "min" should still fail as a JSON error. The 0 defaults must never leak into a success result. Tests should pin down three things. A failure code with no bounds returns that code. A success or 0 response with no bounds fails as a JSON error. A success response with bounds still yields the parsed max and min.